In the loading scene, the dimming overlay is held in a local variable called bateryBG. The name describes something it is not and misleads anyone reading the scene setup. It should have a name that says what it is, in line with the wider cleanup of misleading names across the game code.

In the loading scene's setup, an org.andengine.c.b.b is built at 700, 400 with size 1400 by 800. It gets colour a_2.b_3 and value 0.7 through h, and is attached with c. The comment above it already calls it a dimming overlay, but the variable is named bateryBG. That name is probably left over from copied code and has nothing to do with what the object does. The same kind of mistake sits in IntroScene, where a similar rectangle is named particleSystem, and in GameContext, where fields such as actionTexture and exitSound don't match the assets they load.

I am only renaming the local to overlay, which matches the comment and the name I'm giving the IntroScene counterpart. Constructor arguments, colour, the 0.7 value and the attach order all stay the same. Because the variable is local, no other file refers to it, so there are no callers to update. There is nothing to test beyond checking that the scene still compiles and shows the same dimmed background behind the loading text.